Printer discovery results from the NSD listener never land in the right task. The listener looks up its task by comparing the task's state to "NSD" and writes the outcome into a `result` field, when "NSD" is really the task's name. On finish or error it should find the task named "NSD", add any printers found, and mark it done or errored, so the completion check sees NSD as finished.

Right now `NsdServiceListener` runs `tasks.find { it.state == "NSD" }!!` in both `onNsdDiscoveryFinished` and `onNsdServiceError`. "NSD" is an identifier, not a state value. The state is a `DiscoveryTask.State` such as `done` or `error`, so the lookup is comparing the wrong field. It also writes the outcome into `result`, but the completion check most likely reads `state`. I'll match on `it.name == "NSD"` and assign `DiscoveryTask.State.done` or `error` to `state`. I'll keep the existing order: in the error path the exception is set before the state, as the comment relies on, and in the finished path printers are appended before the task is marked done. The class doc should say "name" too.

`NsdDiscoveryHandler` and `ZebraDiscoveryHandler` have the same mistake, so I'll make the same correction there. In `NsdDiscoveryHandler` the repo call also changes, to `checkIfDoneDiscovery`, so that method's signature needs a look. The `!!` stays, so a list without an "NSD" task still throws, as the doc says. A test should build a task list with a task named "NSD" and confirm that finishing appends the printers and sets `state` to done. It should also confirm that an error stores the exception and sets `state` to error before `checkDiscoveryDone` runs.